The touchpad presenter's names do not match what it does, and reading it is misleading. `isConnected` reports whether the mode is active, not whether a link exists. `toggleTouchMode` toggles nothing; it syncs elapsed seconds. `getMessage` returns the formatted timer. The fields `device` and `callback` hold the connection manager and the timer listener. The waiting and connect screens have similar problems: a method called `getTimerText` returns the adapter name, and there are names like `finish2` and `stopDiscovery`. Behaviour should stay exactly as it is, with every name and comment saying truthfully what it refers to.

Right now `TouchpadPresenterImpl` keeps the `BluetoothConnectionManager` in a public field called `device`, and its `TimerListener` in one called `callback`. The three presenter methods the fragment relies on are thin delegations. `isConnected` returns `device.isModeActive()`. `toggleTouchMode` calls `device.syncElapsedSeconds()`. `getMessage` returns `device.getFormattedTime()`. The class comment says `device` stays null until `start()`.

The problem is the naming, not the behaviour. In `TouchpadFragment`, the rotary-scroll handler reads as "toggle touch mode while connected", and the comment next to it says the same. What actually happens is that an elapsed-seconds sync runs while the mode is active. A reader who trusts the names will reason wrongly about when that branch fires and what it does. `getMessage` hides that the text is the running timer.

I want the presenter's names to match the manager calls they forward to, because the manager's names already describe the behaviour well. The methods become `isModeActive`, `syncElapsedSeconds` and `getTimerText`, and the fields become `connectionManager` and `timerListener`. I'm not considering changing behaviour to fit the old names, for example making `toggleTouchMode` really toggle something. That would change what a rotary scroll does, and nothing asks for it. Renaming the manager's methods to fit the presenter would spread the wrong names further.

That rename creates a clash. `WaitPresenter.getTimerText` returns `scanModeMonitor.getAdapterName()`. If I left it, one name would mean "timer string" in one presenter and "adapter name" in another. So that method becomes `getAdapterName`, and `WaitFragment`'s call and comment follow it. While I'm working through these presenters, I'm also fixing a few other names:
- `finish2` becomes `finishView`.
- `ConnectPresenter.stopDiscovery` becomes `stop`, since it only removes a status listener.
- The `ConnectionListener` lambda parameters that are called `isPending` or `isTransmitting` in some places become one consistent second-parameter name. I still need to check that name against what the manager actually passes.

The `TouchpadPresenter` interface changes with the implementation. `TouchpadFragment` has to switch to `getTimerText`, `isModeActive` and `syncElapsedSeconds`, and its rotary comment needs rewording. Its local variable in `onDestroy` also gets renamed, for consistency. `ReadyPresenterImpl`'s `controller` field gets the same `connectionManager` name. Because `device` and `callback` are public fields, I need to search for any outside access to them. I also need to check for other implementers or callers of the changed interfaces, such as mocks or other views.

Edge cases stay as they are. `connectionManager` remains null before `start()`, so the class comment keeps its warning with the new field name. `registerListener` and `unregisterListener` still add and remove the same listener instance, so removal still matches. A tap still clicks only when `hasMoved` is false. Tests should lock all of this in by behaviour, not by name:
- `isModeActive` and `getTimerText` reflect the manager's `isModeActive` and `getFormattedTime`.
- `syncElapsedSeconds` forwards exactly one sync.
- `getProgress` returns the elapsed seconds.
- The instance that gets unregistered is the one that was registered.
- `onTouchRelease` clicks only for an unmoved touch.
- `WaitPresenter.getAdapterName` returns the adapter name.